The list screen's view binding exposes its views under generic names (itemList, titleText, subtitleText, iconImage) that say nothing about what each view is for. The screen code and the other bindings being reworked in the same effort use purpose-based names instead. The binding should expose the same four views as rvOrderList, tvOnlyShowThreeMonth, tvSend and ivOrderClose, so that code reading them says what it touches. Every view must still be bound to the same view ID as before. Nothing about how binding succeeds or fails should change.

Right now ListScreenBinding2 holds a ConstraintLayout root and seven public views. Four of them have generic names: itemList, a RecyclerView; titleText and subtitleText, two AppCompatTextViews; and iconImage, an AppCompatImageView. The static bind path looks each view up by ID inside a labelled missingId block. iconImage comes from ViewIds.listIcon, itemList from ViewIds.listItems, titleText from ViewIds.listTitle and subtitleText from ViewIds.listSubtitle. The first lookup that returns null breaks out, and its resource name goes into the exception. The private constructor takes its arguments in a different order from the field declarations.

The problem is only naming. "titleText" does not say that the view is the notice that only three months of orders are shown, and "iconImage" does not say that it closes the order screen. The other bindings changing alongside this one (MainScreenBinding, AppBarBinding, DualListScreenBinding) are moving to a prefix-plus-purpose style such as ivBack, rvMentionList and messageRecycleView. This class should match: rvOrderList, tvOnlyShowThreeMonth, tvSend and ivOrderClose.

I am renaming the Java identifiers only, and leaving the view IDs alone. listIcon, listItems, listTitle and listSubtitle stay exactly as they are. Renaming IDs would spread into layout resources and anything else that refers to them, and this task does not need that. I also considered keeping the old fields and adding the new names next to them as aliases. I am not doing that, because it gives every view two public names and leaves the ambiguity in place. I will also rename the local variables inside bind, so that each local matches the field it feeds. contentLayout, loadingLayout and progressBar keep their names and their lookups.

The real risk is argument order. The comment above the return already warns that the constructor order differs from the field order. The parameter order stays rootView, ivOrderClose, contentLayout, loadingLayout, progressBar, rvOrderList, tvOnlyShowThreeMonth, tvSend, and the call in bind must follow it exactly. tvOnlyShowThreeMonth and tvSend are both AppCompatTextView. If I swap them in the call or in the constructor body, it still compiles, but the two text views are silently crossed. So I will check each this.x = x assignment and the argument list by hand, not trust the compiler. The missing-view behaviour stays the same. The lookup order, the break on the first null and the getResourceName message are untouched, so a missing listTitle is still reported as listTitle.

Outside this class, every caller that reads itemList, titleText, subtitleText or iconImage on this binding will stop compiling. That is probably the screen or fragment that inflates it. I still need to find those callers and move them to the new names. The build will list them, which is the one advantage of a hard rename over aliases. I also need to check that nothing reaches these fields by reflection or by string name, because the compiler would not catch that.

A test should bind a layout that contains all the IDs. It should then assert identity for each view: rvOrderList is the view with listItems, tvOnlyShowThreeMonth is the view with listTitle, tvSend is the view with listSubtitle, and ivOrderClose is the view with listIcon. That pins down the one mistake a rename like this can hide, the crossed text views. A second case should drop one ID, for example listTitle. It should check that the thrown message names that ID, which shows the error path survived the rename.